The rating data manager is hard to read and maintain because it refers to the lifecycle LiveData type, its publish call and the parameter null checks through short, unclear names. A reader cannot tell from the code what kind of holder ratingLiveData is, or whether a publish is synchronous or posted to the main thread. The manager should use the standard AndroidX lifecycle and Kotlin runtime names, consistent with the rest of the app, which is moving the same way. Behaviour must stay exactly the same: same checks, same error parameter names, same publish semantics and the same stored data.

Today the manager imports androidx.lifecycle.a0_2 and hy.p_2. The constructor calls p_2.h on context and coroutineExecutor, then sets ratingLiveData to a fresh a0_2 with no initial value. Each static worker (doIncrementCrashCount, doIncrementFileProcessCount, doIncrementLaunchCount, doInitialise, doResetAll, doUpdateState) starts with p_2.h(manager, "this$0"). Each one reads or rewrites the RatingData in shared preferences and publishes the result through ratingLiveData.m(ratingData). setState also guards its argument with p_2.h.

None of this is wrong at runtime. The trouble is that the names say nothing. The field is public, so every observer has to know that a0_2 is the mutable LiveData holder, that m is the publish call, and that p_2.h is the Kotlin non-null parameter check. I want the code to say MutableLiveData, postValue and Intrinsics.checkNotNullParameter. The other files changing alongside this one are doing the same thing for Function1, Lambda, Unit.INSTANCE and Intrinsics, so this file should match them.

The publish call is the one place where the choice of name matters. The workers run through the TaskExecutor, probably off the main thread, so the right call is postValue, not setValue. setValue would throw off the main thread. postValue also matches the existing comment in doInitialise, which says the snapshot is published first and a second publish follows once the queued launch-count increment runs. One edge case stays as it is today. postValue coalesces values that arrive before the main thread dispatches them, so observers may see only the later of the two initialisation snapshots. I am not changing that here. I will keep the exact strings passed to the null checks ("context", "coroutineExecutor", "state", "this$0", "$state") so that any failure messages read the same.

I considered narrowing the public field to a read-only LiveData behind a getter. That would be cleaner, but it touches every caller, and RatingStateManagerImpl already subscribes through the data manager. This task is about readable names without any change in behaviour, so I keep the public field and change only its declared type. It stays a raw MutableLiveData, as before. Adding a generic parameter is a separate change.

Other code also needs to follow. Anything that reads ratingLiveData as the old type has to resolve against MutableLiveData. Any remaining imports of hy.p_2 or androidx.lifecycle.a0_2 elsewhere in the project still need a look, so the old names do not linger next to the new ones. The import block in this file has to lose both old imports and gain androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics.

Tests should pin down the unchanged behaviour, using an instant task executor rule so postValue delivers synchronously. Passing null for context, coroutineExecutor or state should throw with the matching parameter name. Before init the LiveData holds no value. Each increment should publish RatingData whose counter is exactly one higher, and incrementing the launch count should raise both launchCount and totalLaunchCount. Calling setState with a state equal to the stored one should neither publish nor change lastStateChangeDate. Calling setState with a new state should publish once, with the new state and a fresh change date. After resetAll, the published data should match what is read back from preferences.